Confirmation and alert dialogs are opened through a scatter of inconsistently named factory calls (showDialog, newDialog, createDialog, showConfirm, showMessage), and callbacks override differently named result methods. Consolidate onto one confirm-style entry point and one callback method name so call sites compile consistently and read the same everywhere.

In this fragment, the logout prompt goes through DialogFactory.showDialog and the app update prompt goes through DialogFactory.newDialog. Both pass the same shape of arguments: context, message, a confirm label, a cancel label, a boolean flag, and a DialogCallback whose onResult receives the BottomPopupFragment and a boolean. The update flag is GlobalState.appNew.getForceUpdate(). Other screens use showDialog, createDialog or showConfirm for that same shape, and some of their callbacks override onAction, onConfirm or onDialogResult. That drift is the real problem. I am settling on showConfirmDialog for two-button and single-button prompts, with showAlert for the message-only case, and onResult as the single callback method.

Here I only rename the two calls. The callbacks already use onResult, so they need no change. createUpdateDialog returns the factory's result as a BottomPopupFragment, so showConfirmDialog has to return that dialog. Some other call sites do the same by chaining setDismissListener or storing the dialog in a field. Nothing should change in behaviour: the button order, the force-update flag, and which side counts as confirm all stay as they are. A test should check that logout still fires only on the intended button and that a forced update still cannot be cancelled. Any other callers of the old factory names still need a look.